In the add-friend screen, the search results can be wrong. Typing quickly, or clearing the search field, starts several server lookups at once, and they can finish in any order. A slow, outdated response can then overwrite the newer results or refill a list the user just cleared. Only the answer to the latest search should ever be shown.

Right now readVrienden creates a fresh single-thread executor on every call, fetches from the server in the background, and posts the result back to the main looper. There it either shows the no-server toast or hands the rows to parseVrienden. Nothing ties a response to the query that produced it, so responses are applied in whatever order they arrive. The other branch, which clears the list by calling parseVrienden with an empty JSONArray, has the same gap: a request still in flight can fill the list again afterwards. The executors are also never shut down, so each search probably leaves an idle thread behind.

I'll add a counter field, zoekVolgnummer, which each new request increments and captures. The main-thread callback then drops any result whose captured number no longer matches the counter. Clearing the search must increment the counter too, so that outstanding requests become stale. The counter is only ever read and written on the main thread, so a plain int is enough. I'm choosing this over cancelling the executor because the network call may not respond to interrupts, and a stale result is also suppressed when it would only trigger the no-server toast. After execute I'll call executor.shutdown(), which lets the queued task finish and then frees the thread. A test should fire two searches where the first one responds last and check that only the second one's rows are displayed, and check that clearing mid-request leaves the list empty.